The DCV verification endpoints in DcvApi, like other Retrofit service interfaces, declare their return types with an unclear type name, t_2, imported from io.reactivex. They should declare standard RxJava Single types, so the interfaces read clearly and match what callers and the Retrofit call adapter expect.

DcvApi currently imports io.reactivex.t_2 and uses it as the return wrapper for getVerifications, which yields a VerificationResponse, and for performVerifications, which yields a Response<ResponseBody>. The name t_2 is unclear. Each endpoint is a single HTTP request that produces one result, so the right reactive type is Single. I am replacing the import with io.reactivex.Single and changing both return types. The annotations, headers, paths, body parameters and the lazily built ApiProvider stay as they are.

The same rename has to happen in ProfileUpdateApi, EmtApi, ProdAppsApi, PigeonApi and SettingsApi. In SettingsApi, l_2 also becomes Observable, and probably other files need the same treatment. Callers that subscribe to these methods need a look to confirm that they compile against Single. A compile check, together with a test that each DcvApi method returns a Single through the Retrofit RxJava adapter, should pin this down.